In a VerticalPanel with spacing, removing a child leaves its spacer's height still counted, so the remaining children keep getting less vertical space than they should. Also, when the panel's parent is itself, spacer space is never subtracted. Children should share exactly the height left after the spacers that actually exist.

Two bugs combine here. When doRemove takes out a widget, it also removes the Spacer just before it in _vp, but _totalSpace keeps its old value. The comment even says the total is not reduced. Each removal therefore leaks one spacing's worth of height, so after add/remove cycles the children get squeezed. The second bug is in layout: the ternary binds the subtraction only to the innerHeight() branch. When parentIsSelf() is true, innerHeight(pp) is used with no spacer deduction at all. Parenthesizing the ternary makes both branches subtract _totalSpace.

For the removal, I decrement _totalSpace by _s exactly when a Spacer is actually removed. That keeps the counter tied to the spacers present. Recomputing it by counting spacers is possible but unnecessary. One assumption I still need to check: this relies on every spacer having been added with the current _s. If setSpacing changes _s without rebuilding, the counter could drift, so I should look at how setSpacing maintains _totalSpace. Removing the first widget (idx 0) removes no spacer, so the total is unchanged. That is probably fine for the first widget, though I should check whether a spacer after it is orphaned.

Tests should cover three cases. After adding three children with spacing and removing one, the layout heights should sum to the inner height minus one spacing. Removing the first child should leave the total unchanged. With the parent being the panel itself, the spacing should still be deducted.